Many load tasks in the app set or check view visibility using bare integers such as 0 and 8. That hides the intent, and some files need comments just to explain what the numbers mean. Use the named Android visibility constants so the code reads clearly, without changing any behaviour.

In YewanLoadTask's post-execute path, the empty first-page case calls loadingView.setVisibility(0) before stopping it and showing a message. The other case stops loading and calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Readers have to know that mapping, and nearby tasks carry comments like "0 is View.VISIBLE" just to explain it. The same pattern shows up across sibling tasks in the circle, huodong, shop and top-level activity packages. Both setVisibility calls and getVisibility() comparisons use it, and so do other views like headerView, couponRow and scrollView.

The fix is to import android.view.View and swap in the named constants. Since they equal the literals, behaviour stays identical: same branches, same order of stopLoading and showMessage. I'm not wrapping this in a helper, because a plain constant swap is easy to review across many files. No new tests are needed. The compiled values don't change, so existing behaviour checks on the loading view should still pass.